In listening questions, when another sentence in the data has the same meaning as the one being heard, the generated multiple-choice question can end up with no option letter that points to the correct meaning. Every listening question should always have a valid answer letter for its meaning.

For a listening question, generateLocalQuestions builds options A to C from the heard sentence's meaning and distractor meanings drawn from valueChoices, and then records the answer letter. The failure appears when another sentence carries the same meaning as a separate string object. I suspect the option building or the answer lookup compares meanings by reference rather than by content, or drops the entry whose meaning matches. Either way, the correct meaning's letter gets lost, or the answer points at an option that does not hold it. I still need to read the generation code to confirm which of these it is.

My fix is to compare meanings by value throughout. I also want to skip distractors whose meaning text equals the answer's, so that two identical options never appear. The regression test sets A and the duplicate meaning as distinct new String instances, which defeats any identity match. It then asserts that the option chosen by the answer letter, taken from A, B and C, equals the expected meaning. An answer letter outside ABC would make that lookup fail as well.